The shared device state keeps the speaker's EQ mode in a field called `progress` and the custom band levels in `presetLevels`. Both names mislead: `progress` sounds like a slider value, and `presetLevels` holds the custom levels, not the presets. This invites mix-ups, given that the EQ screen already juggles two numberings. Rename them so each name says what it holds, with behaviour unchanged.

In `DeviceState`, `progress` holds the device EQ mode, which is 0 to 6 or 255 for custom. `presetLevels` is an eight-entry array that starts flat at 12. It is only filled from the message data after index 0 when the mode is 255, and `applyEqMode` shows it on the sliders only in custom mode. Preset values come from `getPresetValues`. So the names say the opposite of the use. I will rename them `eqMode` and `customBandLevels`. The private `bandLevels` array stays as it is. I won't add an accessor or merge arrays, because a plain rename keeps the public-field style and keeps the risk low.

Every reader and writer has to follow the rename. That means both `DEVICE_EQ_MODE` receivers (the one in `BluetoothServiceCyleto` and the one in `EqualizerFragment`), the `applyEqMode` switch, the `putPref("KEY_EQ_MODE", ...)` call in `setupViews`, and the doc comments that name the fields. The instrumented test in `EqTabsTest` has waits that poll these fields, so it must be updated as well. Those waits should still check that a reset drives the mode to 0, that custom mode stores the saved first band, and that a mode-4 message lands in `eqMode`. No logic, bound or copy loop changes. I will probably also grep for any other use of the old field names.